The document upload chip controller needs to read the upload screen's state and drive the upload helper. It uses names that the shared state holder of the upload activity does not offer: the current position, the selected category, the category list and the upload request. Without them it cannot be wired in. The existing fields and callers must keep working.

The shared state in this activity's nested holder lives in `pos`, `data`, `list` and `requestData`, and the current screens use those names. The chip controller expects `currentPosition`, `selectedCategory`, `categories` and `uploadParams` instead. Renaming the fields would break every current caller. So I give the holder delegating properties that read and write through to the existing fields, which means one source of truth. Position and category need setters because the controller moves through categories. The list and request only get getters, since I see no reason for the controller to replace them. The nullability matches the fields underneath: the position is a non-null Int and the rest are nullable.

`UploadHelper` gets the same kind of alias layer alongside this, with `start` and `uploadDocument`, plus a `reset` that clears the pending upload's fields. A test should check that setting `currentPosition` or `selectedCategory` changes `pos` or `data` and the reverse. It should also check that `categories` and `uploadParams` reflect later changes to `list` and `requestData`.